On the v2 landing screen, adding a favourite app and then going back still shows the old favourites until the apps screen is reopened. Coming back should show the blocks anew. The profile's location should also show block coordinates correctly when they are negative.

LandingV2Block's interactor fills its containers (profile, apps list, feed, applications) only in onCreate. When the player returns from an app further down the navigation stack, nothing shows those children again, so the favourites row stays stale. The simple fix is to handle onResult and run the same onCreate path again. That rebuilds every child rather than only the favourites, but it is cheap and keeps the profile and feed current too. I still need to check that showChild replaces what a container already holds rather than stacking a second child.

The existing test joins at 10, 64, 10, where truncating and flooring give the same answer. I'll move the player to -3.7, 64.0, -0.4 and expect "world -4, 64, -1", the floored block coordinates. The profile code probably needs a look if it truncates toward zero. Then the test goes Preferences, Favorite apps, Add, Tutorial, and Back twice, and checks that "Tutorial" now appears twice: once in favourites and once in applications.